The multiset page fragment quietly does nothing when its parent is not an AbstractMultisetFragment or when it has no activity. The cover image goes undrawn and taps are ignored, so wiring bugs stay hidden. It should fail loudly and stop pretending these states can happen.

MultisetPageFragment wraps both of its calls to the parent in defensive guards. In onCreateView it calls displayImage only when getParentFragment() is an AbstractMultisetFragment. openSet also needs getActivity() to be non-null before it calls navigateToNextScreen. This page only ever lives inside a multiset pager, so those checks hide real misuse instead of handling a valid state. A tap before the fragment is attached, or a wrong host, just turns into a silent no-op. Other parts of the codebase are getting the same cleanup, with similar null guards dropped in CategoriesFragment and IssuesTabFragment.

I'll put the cast behind one small helper that uses requireParentFragment(). I'll swap getActivity() for requireActivity(). A missing parent or activity then throws IllegalStateException, and a wrong parent type throws ClassCastException, so the failure shows up right away. The helper also removes the repeated casts. The thing a test should pin down is that tapping the page's layout root or image still opens that set's issues screen through the parent.